The generated factories in the data and use-case packages still import ApiRepository from app.network2 and use javax.inject.Provider. The project's ApiRepository lives in the network package now, and the provider type these factories implement and accept is va.a_2. Until the factories match, they will not compile against the current classes.

RemoteCountryDataSource_Factory currently implements javax.inject.Provider<RemoteCountryDataSource>. It holds a Provider<ApiRepository> field, and both its constructor and its static create method take a Provider<ApiRepository>. ApiRepository is imported from app.network2. The rest of the project expects the repository at network.ApiRepository and wires factories through va.a_2. This factory and the Succeeded*UseCase factories all name the old types. What a_2 itself is stays unclear from its name, and I'll treat it as the provider abstraction the graph uses.

The fix is a straight type substitution. I change the two imports and retype the implements clause, the field, the constructor parameter and the create parameter to a_2. Wrapping or adapting between the two provider types would add indirection for no gain. The body of get, which sits between the visible sections, probably still calls apiRepositoryProvider.get() and should need no edit, but I'll confirm a_2 exposes that same method. The TokenRepository-backed use-case factories need the same treatment, and other callers of create() still need a look. A compile of the component wiring is the real test, ideally with a check that create(...).get() yields a RemoteCountryDataSource.